The document creation screen's observer coroutine no longer matches the activity and view model it works with. It imports a toolbar view data type from an old package. It reads flows the view model no longer exposes in that shape. It touches activity members that have been renamed or now live elsewhere: a parent binding, a generic toolbar view, and a lazily wrapped relations controller. The screen's toolbar, view state and one-off events need to be observed again against the current view model outputs and activity bindings, so the screen compiles and renders.

Today the observer launches three child coroutines on the scope. They collect state.toolbarState, state.viewState and state.eventsHolder.events and hand each value to the toolbar renderer, the view state renderer and the event handler. The toolbar renderer reaches into activity.parentBinding.toolbar to set the submit item's enabled flag, and the view state renderer calls activity.relationsController.value.setData. These all assume an older shape. The activity now exposes its binding directly as binding, with the toolbar as activityDocumentCreationToolbar. Its relationsController is a plain lazy property, so the value is read through the delegate rather than a .value call. The view model uses an inputs/outputs split.

I keep the structure as it is: one child coroutine per flow, so a slow collector does not block the others. I only repoint the sources. Toolbar state comes from outputs.canSubmit, view state from outputs.uiState, and events from eventFlow. For the toolbar type, CreateToolbarViewData now carries isCreateEnabled, which matches what the renderer already reads. I import it aliased as ToolbarViewData instead of renaming every use inside this file. Only the submit item's enabled flag stays driven by state, and a null title still leaves the user's typed text alone.

Still to check: what type canSubmit actually emits. If it is a Boolean rather than a CreateToolbarViewData, the renderer's parameter breaks. I also need to confirm that eventFlow is reachable from this scope. A test should confirm that emitting a disabled toolbar state disables toolbarDocumentCreationSubmit, that relation cells reach the controller, and that events still arrive while view state emissions are pending.